The gridded soil moisture account table listens for account changes through its own listener type, with method names such as infiltrationChanged and percRateStateChanged. These do not match the grid event interface that the account's other table listener, the initial conditions row, already implements. The result is two parallel listener hierarchies for the same account, and every listener repeats a long run of empty stubs. I want both table listeners to receive the same grid events under the same names, each handling only the changes its table shows. Cell refresh and grid rebinding must behave exactly as they do now.

GridParameterListener currently extends GriddedSmaLossListener from the loss model package. It overrides a set of differently named hooks: infiltrationStateChanged and infiltrationChanged, storageCapacityStateChanged and storageCapacityChanged, tensionCapacity, percRate, gw1Storage, gw1PercRateChanged and gw1RouteCoeffChanged. Each hook follows the same rule. A state change calls updateCellValues for the matching BasinParameter. A grid name change first calls updateEntry and then updateCellValues, so the refreshed cells read from the newly bound grid. SmaLossTableModel stores these listeners in a List of GriddedSmaLossListener.

AccountListenerAdapter, which copies limits into the initial conditions row, takes a different route. It extends GriddedModelListener, implements GridListener, and spells out an empty body for every variation type and name hook it doesn't care about. So one account has two listener shapes, and the vocabulary differs between them: GridListener names events like soilInfiltrationRateGridChanged and gw1StorageCapacityStateChanged, while the SMA listener uses shorter names. Keeping both in sync is the actual maintenance cost.

I'll put a package-private abstract base class in the table package. It extends GriddedModelListener, implements GridListener, and gives every hook an empty body: limits, variation types and names, groundwater layers, and the state and grid hooks for soil, gw1 and gw2. Both listeners then extend it and override only what they use. One option would be to make GridParameterListener implement GridListener directly, but that would copy the same block of stubs the adapter already carries. Another would be to keep GriddedSmaLossListener and bridge it, which keeps two names for every event. A shared base with no-op defaults removes the duplication in both places. The adapter can then drop its stub overrides along with the PatternType, GridListener and GriddedModelListener imports.

In GridParameterListener I rename each override to its GridListener counterpart. For example, infiltrationChanged becomes soilInfiltrationRateGridChanged, storageCapacityStateChanged becomes soilStorageCapacityStateChanged, gw1StorageChanged becomes gw1StorageCapacityGridChanged, and gw1RouteCoeffChanged becomes gw1RouteCoeffGridChanged. The method bodies stay as they are, including the rebind-then-refresh order and its comment. Every method keeps @Override, so a misspelled name fails to compile instead of silently turning into a dead method that never fires. That matters most here, because the base now supplies empty defaults for everything.

The main edge case is behavioural drift from the empty defaults. Events that GridParameterListener doesn't override, such as limits or variation changes, now fall through to no-ops. I need to check that GriddedSmaLossListener did nothing for those either, and that any gw2 handling the old class relied on is carried over under the GridListener names. The constructor still passes the GriddedSoilMoistureAccount to GriddedModelListener, so attaching and detaching should work as before. SmaLossTableModel's listener list must switch to the new base type, and its detachItems path should still remove every listener it registered. I also need to search for any other subclass of GriddedSmaLossListener before deciding whether that class can go.

A test should fire each grid name event on a gridded account and check two things: updateEntry runs before updateCellValues, and the right BasinParameter is used. State events should trigger only updateCellValues. Variation and limit events should leave the SMA table unchanged, while the initial conditions row still picks up limit changes through AccountListenerAdapter. Finally, after detachItems, further account events should reach neither table.